The welcome-flow test class has a "// Job N" comment, numbered 1 through 6, above each test method. The numbers carry no meaning anyone can look up, and the descriptive method names already say what each test covers. The labels are noise and will drift if tests are reordered, added or removed. Please clean them out so the tests read on their names alone, with no change to test behaviour.

Each test in WelcomeJobsTest sits under a "// Job N" comment. The set runs from welcomeLoginAndRegisterOpenTheirScreens as Job 1 to refusedStoredTokenLeadsToLogin as Job 6. The method names already describe the scenario, for example loginStoresTheSessionAndOpensTheMap and employmentStepCreatesTheUserWithCompanyAndNewPosition. The numbers point to some outside ordering that the code does not explain. If someone inserts or removes a test, the numbering goes out of step, or someone has to renumber everything by hand.

I could rewrite the numbers as short prose descriptions. That would only restate the method names, so deleting the six comment lines is the cleaner fix. I leave the @Test annotations, the @org.robolectric.annotation.Config(application = StaleTokenApplication.class) on the stale-token test, and every method body exactly as they are. The blank lines between methods also stay, so the file keeps its spacing.

No other code needs to change for this. I still want to check whether any documentation or notes elsewhere in the project refer to these tests as "Job 1" and so on. If they do, those references would need updating to use the method names. Nothing new needs testing here. It is enough that the class still compiles and the same six tests run and pass unchanged, since no assertion or setup is touched.